When fetching fichas is cancelled, for example because the caller's scope goes away, the catch-all error handler treats the cancellation like any other failure. It records it and turns it into a GenericException result. Cancellation should propagate normally rather than surface as an error or be reported.

Right now `Repository.fetchFichas` wraps its work in a `catch (e: Throwable)` block. Per its comment, that block records every thrown error with the crash reporter when one is set, then maps it. Missing connectivity keeps its own failure type and everything else becomes `GenericException`. A coroutine `CancellationException` is a `Throwable`, so it is caught too. It gets reported as a crash and is probably emitted through the `FlowCollector` as a failure. That breaks structured cancellation: the coroutine keeps running after it was asked to stop, and the crash reporter fills with noise.

My fix is to rethrow `CancellationException` at the top of the catch block, before any recording or mapping happens. I'm doing this instead of narrowing the catch to specific exception types, because the existing mapping deliberately covers everything else. A test should cancel the collecting coroutine mid-fetch and check three things: no failure is emitted, nothing is recorded, and the cancellation reaches the caller.